The DSP reward ad shows the slide view even when the slot's enable_slide setting is 0 or not set at all. Slide should be opt-in: it should appear only when a slot's config sets enable_slide to 1. Today publishers get a slide interaction they never asked for.

In DspRewardAdAdapter, while the request is being built, showSlideView is computed as slot.config.getIntOr("enable_slide", 0) == 0 and passed to request.isEnableSlideView. Because the default is 0, an unset key yields true, and so does an explicit 0, so slide is on unless someone writes a nonzero value. The comment there states this inverted behaviour openly. The neighbouring "falling" line uses the same == 0 pattern, but that value goes into isDisableFallingView, where the inversion may be intended. The slide call takes an enable flag, so flipping it is wrong here. I will compare against 1 instead and keep the default of 0, so that both unset and 0 give false.

Checking for exactly 1 instead of != 0 means values like 2 or -1 also leave slide off, which fits the opt-in meaning. I will also rewrite the comment so it no longer describes the old behaviour. A test should build requests with enable_slide unset, 0, 1 and some other value, and assert that isEnableSlideView receives true only for 1. The falling and download_confirm handling stays as it is.